Every request builder in AuthPurchaserService calls its shared helpers in a clumsy way: the service object is named each time and the builder is passed in by hand, as in AuthPurchaserService.addEmailParam(this) and AuthPurchaserService.setFormBody(this, ...). This is noisy. It also makes the helpers look like free-standing utilities when they really configure the request being built. I want these calls to read as operations on the builder itself. Request behavior must not change: the same email parameter, form body, PIN query parameter and HTTP methods.

Right now each request in the service is built inside a builder block where `this` is the request builder. The helpers addEmailParam and setFormBody are invoked as AuthPurchaserService.addEmailParam(this) and AuthPurchaserService.setFormBody(this, parameters.build()). Every call site qualifies the object name and forwards the receiver explicitly. There are five builders: list authorized users (Get), add, delete (Delete), update, and the one that also puts authUserPin on the query string. All of them repeat this pattern. Nothing is broken. The calls just read badly and hide that the helpers act on the builder.

I'll turn those helpers into extensions on the request builder type, which probably means adjusting their declarations on GimliService or in a shared helper file. After that the call sites become addEmailParam() and setFormBody(parameters.build()). I prefer this to keeping the explicit-argument form and only dropping the object qualifier. That would still pass `this` around. The extension form matches how parameter() and method are already used inside the same blocks. Other GimliService implementations probably use the old signatures too, so they need a look and the same update. Otherwise the build will break.

The order of calls stays as it is. In the PIN flow, setFormBody and addEmailParam run before parameter("authUserPin", pin), exactly as today. The null-token handling for device-transaction-id is also untouched. A test should pin down each outgoing request: the URL with the guest account id and email query parameter, the form-encoded body fields, the authUserPin query parameter alongside the body, and the HTTP method. That shows the refactor kept behavior identical.